On the wallet top-up screen, if I submit a WeChat top-up and then tap Alipay before the server answers, the order data is handed to the Alipay SDK instead of WeChat. The payment should go to the SDK matching the method the order was placed with. Also, when the top-up request fails, nothing tells the user why. The server's message should be shown.

In commitPay, the onResult callback of topMoney checks the payType field to decide whether model.data goes to WxPayUtils or AliPayUtil. That field is live activity state, and tapping the Alipay row presumably changes it. So a switch made while the request is pending sends the order string to the wrong SDK, even though the order was created for the other method. The fix is to capture payType in a final local before the call. I pass that same local both to topMoney and to the branch in the callback, so the order and the SDK cannot disagree. Reading payType again inside onResult is exactly the bug. Disabling the method rows while a request is pending would be heavier and still racy.

When isSuccess is false the callback does nothing today. I plan to toast model.msg. I need to check that CommonCallback passes a non-null model carrying msg on failure. The test should start a WeChat order, switch to Alipay before the reply comes, and confirm the WeChat path handles it.